On the CM grading entry screen, saving breaks when an SHG name contains an apostrophe, such as "Laxmi's SHG". The record for that group is not stored. On high-density phones the SHG list does not give every row room, so rows at the bottom are never shown. A mark typed into such a row is never saved. Reopening a grading period also records another "not yet final-submitted" entry for that period even when one already exists. Every SHG a CM belongs to should appear and save correctly, whatever the names contain and whatever the screen density.

At the moment the submit handler builds one long string. Each SHG row adds an insert or an update, with every value pasted between single quotes, and the pieces are joined with ":::". myclass_save_data then splits that string on ":::" and runs each piece through Connectivity.save_record_sql. The SHG name comes straight from the list data, so an apostrophe in it ends the quoted literal early and the statement fails. CM names and father or husband names can carry the same character. The ":::" join is also fragile, because any value that happens to contain that sequence would split a query in the wrong place.

I want each statement to travel with its values as bind parameters, not as spliced text. So I'll keep a list of string arrays. Element zero is the SQL with ? placeholders, and the rest are the values in order. The AsyncTask becomes AsyncTask<String[],String,String>, and it iterates the varargs directly. It calls save_record_sql with the SQL and Arrays.copyOfRange of the remaining elements. That needs a parameterised overload in Connectivity, and I still need to check that one exists and binds in order. getdate() stays literal in the insert, so it is not a placeholder, and the counts have to line up. The insert takes 17 values and the update takes 11. The old "qry.length()>10" emptiness check becomes "qry.size()>0".

The missing rows come from disp_all_from_sql and the similar loader below it. Both add a hard-coded 120 pixels per row to set the ListView height. On an xxxhdpi screen a row is much taller than 120 pixels, so the ListView only lays out the first few children. The submit loop reads marks from those child views for each of tot_shg rows, so the rows that were never laid out aren't collected properly. The fix is to measure a real row: inflate template_cm_grading_entry against lv_shg_name, measure it at most the display width with an unspecified height, and add the divider height. I compute this once per load, not per row. The alternative would be to stop reading marks from child views and keep them in an adapter model. That is a bigger rework, and measuring the real row keeps the current reading approach working.

The final-submit bookkeeping is a separate snag. In the branch that shows btn_final_submit, the code always inserts a cm_grading_data_final_submit row with final_submit 0. I'll guard that insert with final_submit.isEmpty(), so it only runs when nothing exists yet. I should confirm that final_submit really holds the looked-up status for this cm_id, year and month range at that point. That insert still uses concatenation, but its values are ids and month names, not free-text names.

For edge cases, an empty SHG list leaves qry empty and nothing runs. The over-30 flag still blocks the save before the task starts. The success check still parses each result with Integer.parseInt, so I'm not changing how results are interpreted here.

The tests should pin down three things. First, an SHG named "Laxmi's SHG" saves, and reading the name back returns it with the apostrophe intact next to the other group. Second, under an xxxhdpi qualifier, a CM with four active SHGs gets a ListView with four children. Third, a mark entered in the fourth row is saved, with the other rows stored as 0. The existing update path, where a second submit changes month6 to 30, should keep passing with the parameterised update.